On the ask-a-question page, a student may type a question and tap submit before attaching a photo. When that happens, the page has to stay open and the typed text has to stay in the box so the student can add a photo and try again. No test covers this today, so a regression could silently throw the student's writing away.

The existing tests in ImproveScoreTest cover the path where a question is answered and then shown in detail. None of them covers submitting from InitiateAnsweringActivity without a photo. I have not checked how the activity handles a missing photo. Probably it stops the submission and shows a prompt, but I am not counting on how that prompt looks. The behaviour the student actually depends on is simpler: the activity is not finishing, and send_answer_content still holds exactly what was typed. So I assert those two things rather than a toast or dialog text, which could change without any harm to the user.

The test logs in and builds the activity with the same extras a real caller would pass, TeacherCode "tea-sx-01" and SubjectCode "2". It types a Chinese question, clicks send_answer_conmmit through the existing click helper, and then checks that isFinishing() is false and the text is unchanged. This needs a static import of assertFalse next to the other JUnit asserts. No production code has to change. If the test fails, that failure is the bug report for the activity.